When a workbook is loaded with a question filter, such as wrong-answer-only questions, the watched workbook loses that filter whenever the repository reports an update. The update re-emits the whole workbook, so filtered-out questions come back. The filter given to load should keep applying after updates, so the screen shows the same subset it asked for.

In WorkbookWatchUseCase, load takes a questionFilter, applies it to the workbook it fetches and emits the result as Success. The collector set up in setup listens to repository.updateWorkBookListFlow. It finds the workbook and rebuilds the state through WorkbookUseCaseModel.fromWorkbook with no filter, and the comment there admits this. Because the filter is only a parameter of load, the collector has no way to reach it. My plan is to keep it in a private field that defaults to accepting everything, assign it in load, and in the collector copy the model with questionList filtered by it. I will keep the _flow.value.map wrapper, so updates only change a state that is already Success and leave Loading, Empty and Failure untouched. The field default is never applied by an update that arrives before any load, since the state is still Empty then and map leaves it untouched.

Some other changes are needed for this file to compile. The workbook id is now a WorkbookId wrapper, so the lookup has to compare it.id.value with the stored Long. Resource.Success now names its property value instead of data. A test should call load with a filter, push an updated workbook through updateWorkBookListFlow, and check that the emitted questionList is still filtered.